The profile photo test checks the stored photo right after the upload request is found, but the app saves it only after the upload completes, so the check can fail at random. The test should wait for the saved photo to appear, keeping the photo-upload flow covered.

Today the test finds the first PUT among the recorded requests, checks that the returned photo URL matches the host plus that path, and checks that the path starts with "/avatar/android_img_feedback_". It then immediately asserts that App.getPhoto() equals photoUrl. The request list shows that the upload went out, but it probably does not show that the app has finished its follow-up step. Storing the photo likely happens in a later callback, so getPhoto() can still return the old value. I keep the URL and path checks as direct assertions because they depend only on the recorded request. I replace only the photo check with the existing waitFor helper, described as "the saved photo to be kept", which polls until photoUrl equals App.getPhoto(). Polling covers work done off the main looper, which a single idle pass may miss.

Across the suite, the test classes now list a shared NumericAddressShadow in @Config instead of ShadowInetAddresses, so this file imports it as well. I still need to check how this file's own @Config refers to it. The test should confirm that the photo is eventually saved, and should fail with a clear message on timeout rather than racing.